The account tests start the app their own way. The base class carries its own tab shadows, its own media-player stub and a first-use preference, and it drives the tab host by hand to reach the account tab. New account tests are coming: changing the password, the error views, and the pattern lock. They need the app started exactly as the other suites start it, so the account screens are tested in the same conditions. Several of them also need a user that is registered at the backend and unused in the current run. Today each test would have to set that up itself.

Today AccountTestBase sets everything up itself. A class-level @Config installs the RealTabsShadows tab host, tab spec, tab activity and activity group. startServers sets a ShadowMediaPlayer media-info provider, because the money tab loads its beep, and writes usetime=1 into the "usetime" preferences. openAccountTab builds MainActivity with Robolectric, calls setCurrentTabByTag("account"), idles, and pulls the child activity from the local activity manager. All of this is app-start knowledge, not account knowledge. The other suites probably need it too, so keeping a private copy here means the account tests can drift from how the rest of the app is started.

I'll move the start to a shared launcher, AppStart, with launch() returning the MainActivity and openTab(main, tag) returning the tab's activity. openAccountTab becomes those two calls, and the @Config, media-player and usetime lines come out of this class. That only holds if the shadows, the media stub and the usetime preference are applied for every test elsewhere, whether in AppStart or in the Robolectric configuration. I still need to confirm where that lands, because without the tab shadows the account tab won't host its activity at all. openAccountTab must also give a fresh MainActivity each time: the pattern test calls it twice to simulate starting the app again and expects the unlock screen on the second start.

I'm also trimming waitFor's failure message to a plain "timed out", so the base no longer reaches into ShadowToast for it. Tests that care about a toast already assert its text directly, as the error-view and password tests do.

For users, I'll add freshUser. It takes newMobile(), registers it at the backend with password 123456 via registerAtBackend, and returns the mobile. newMobile builds the number from System.nanoTime, so two calls in one run are very unlikely to collide, though not strictly guaranteed to differ. The tests that should pin this down are these. The menu password change must update both the stored MD5 and the server login. A wrong stored password must show the service-error image, and a closed port and a silent port must each show the network-error image with their toasts. The pattern set from the menu must unlock on the next start.